The image loading and logging helpers live in a class with cryptic names: package c.d.b.a.a.v, class a_2, methods r, a, Z2 and M2. Every caller, such as MyPhotos' grid adapter, reads as noise. Give the helpers a proper package and descriptive names so the code can be read and maintained.

MyPhotos fills each grid cell by calling c.d.b.a.a.v.a_2.r with the photo's absolute path and the cell size. According to its doc comment, r decodes the file with its longer side scaled to at most maxSize, and returns null when it can't. Nothing about that is wrong. The name just tells a reader nothing. GalleryFragment, CollageActivity and PipActivity call the same helper, and CollageActivity also calls M2 for logging. I'm moving the class to com.collage.util as AppUtils, renaming r to loadBitmap, and giving a, Z2 and M2 descriptive names too.

I'm not writing a per-call wrapper or keeping the old name as an alias. Both would leave the old name alive. A plain rename keeps behaviour identical, so the null return for an unreadable file still reaches setImageBitmap here as before. In this file I only swap the call and add the import. Any other callers of the old class still need a look so the build doesn't break. A test should pin down that loadBitmap keeps the longer side at or below maxSize and returns null for a null path.